AgendamentoRepository, the scheduling repository contract, declares its return type as `c_2`, imported from kotlinx.coroutines.flow. It is unclear what that type is, and the name says nothing to readers. This applies to every scheduling query and action: clinical, dental, coronavirus and drive-thru agendas, confirmations, cancellations, the processing queue and receipts.

The methods should plainly return the coroutines Flow type. Callers and implementations can then use standard flow operators without guessing the type. The same cleanup is wanted across the sibling repository and data-source contracts, so the layers agree on one return type.

Right now AgendamentoRepository imports `kotlinx.coroutines.flow.c_2`, and every method returns `c_2`. That covers buscarAgendamentoPorCpf, the open and closed lists for clinical, dental, coronavirus and drive-thru appointments, confirmaAgendamento, cancelaAgendamento, the agenda-availability queries, inserirNaFilaProcAgendarConsulta, consultarProcAgendarConsulta, gerarComprovanteAgendamento, buscarLocaisAgendaParaDriveThru and the two "últimos agendamentos" lookups. I can't tell what `c_2` is meant to be. The name gives no hint. The documented public stream type in kotlinx.coroutines.flow is Flow, and these methods are clearly meant to hand back asynchronous streams. So I read `c_2` as that type under a name nobody can interpret.

The fix is to import `kotlinx.coroutines.flow.Flow` and use it as the return type on every method. Method names, parameter types (Usuario, ItemAgenda, AgendaConsultaConfirmacao, ProcessoFilaAgendamento, UsuarioCompromisso) and the Portuguese doc comments all stay exactly as they are. Only the type reference changes. I considered keeping the odd name and adding some local alias. Java has no type aliases, though, and inventing a class inside a third-party package would be wrong. Naming the real type directly is the honest option.

I'm keeping Flow raw rather than writing Flow<Something>. Each method emits a different domain result. Choosing the right type argument for all twenty-odd methods, then chasing the compile errors through every implementation and caller, would turn a rename into a redesign. The raw type keeps this change mechanical and shaped the same as before. Adding generics is a worthwhile follow-up. The cost is unchecked-conversion warnings wherever callers treat the result as a typed flow. Those warnings probably already exist today in some form, and they don't change behaviour.

This isn't isolated. The same import and return type appear in AgendamentoDataSource, which mirrors these methods with Vo parameter types. They also appear in AgendamentoVideoChamadaRepository, VacinaCovidRepository and the small data-source interfaces for deficiências, condições de moradia, contrato and CAPS. All of them need the same treatment in the same change, or the repository layer and data-source layer would disagree on the type they pass between them. VacinaCovidRepository also names `c_2` in its class comment, and that text needs updating so the docs match the signature. Beyond the interfaces, implementing classes and use cases that reference `c_2` directly still need a look. Any explicit declaration or cast using the old name has to move to Flow as well.

One edge case to watch is a Kotlin implementation overriding these Java methods. It sees a platform raw type, and an override returning `Flow<T>` should still be compatible. Java implementations that already return a Flow instance from `flow { }` builders or Retrofit adapters are unaffected at runtime. No behaviour, threading or emission order changes here, only the declared type.

For verification, the project compiling cleanly after the change is the main signal. Beyond that, I want a test that pins down the contract. It should reflect over AgendamentoRepository and the sibling interfaces and assert that every declared method's return type is `kotlinx.coroutines.flow.Flow`. A second test should take at least one real implementation, such as the one backing buscarAgendamentoPorCpf with a fake data source, and collect the returned flow. That shows the value really is a usable Flow, not just something that type-checks.